The large-photo export code in the cloud album exporter does not line up with the experiment controller for the export-in-service test. It re-reads and queries the experiment and records its path events through calls the controller does not offer in that form. The export flow needs to build again. Each path event (in service, in app, and their success outcomes) must be recorded through the controller's event logging, so the experiment's metrics, including the extra success event, are reported correctly.

When an image is a large photo, the exporter calls ExportLargePhotoInService.refresh() and then ABTestController.isExportLargePhotoInServiceEnabled(). If enabled, it exports through the service, which falls back to in-app on failure. Otherwise it exports in the main process. At each step it calls report() on the matching enum constant: IN_SERVICE, IN_SERVICE_SUCCESS, IN_APP and IN_APP_SUCCESS. The controller's own documentation describes logEvent as the method that handles these values, and says only the two *_SUCCESS values trigger the extra success event there. report() is probably not a method of that enum, and I still need to confirm that nothing else calls it.

I am fixing both sides. In the controller, I add a static refresh() that stores shouldExportLargePhotoInService() in a volatile field. I also add isExportLargePhotoInServiceEnabled() to return that stored value. The exporter's existing calls then resolve, and they keep their meaning: re-read the flag, then branch on it. I could call shouldExportLargePhotoInService() directly, but the cached value keeps a single decision per export. I make the field volatile because exports can run on different threads from whoever last refreshed. In the exporter, every report() becomes logEvent(), so the success variants get their extra event. The control flow and the in-app fallback stay unchanged.

A test should force each path through the test config settings, isSecondProcess for the service path and isMainProcess for in-app. It should check that refresh picks up the forced value, and that the in-app branch runs only when the service path is disabled. It should also check that IN_SERVICE_SUCCESS and IN_APP_SUCCESS emit the success event, while IN_SERVICE and IN_APP do not.